The feed remote layer still speaks an older reactive type with unclear names (`d_2`, `g`, `N().b()`). It talks to a `FeedRepository` whose methods (`loadFeed`, `postFeed`, `loadNextFeed`) do not say which endpoint they hit. It also imports models from `app.model`. The rest of the package is moving to RxJava `Observable`, the Retrofit-style `FeedApi` and `app.news.model`, so this class no longer fits its interface. Move the page-bound remote API onto the same types and endpoints. It should keep sending the current session timestamp on every request and keep storing submitted results.

Today `RemoteApiImpl` builds a fresh parameter map per call. It adds "lt" from the key when one applies, and "v" from `session.getTimestamp().N().b()`, so the value is read on each request rather than cached at construction. Each method then delegates to the repository:
- `fetchFeed` calls `loadFeed`.
- `submit` calls `postFeed` and runs `storeItem` through `.g`.
- `fetchNext` calls `loadNextFeed`.

The `RemoteApi` interface now returns `Observable`, and `FeedApi` exposes `getColumnItems`, `getFeedEntries` and `getTopicItems`, each taking the id plus a `@QueryMap`. So this class has to follow those types.

I map `fetchFeed` to `getColumnItems` and `fetchNext` to `getTopicItems`, both with `pageToken`. `submit` goes to `getFeedEntries` with `addKey`. `.g` is clearly a per-item side effect in the same spot where `ItemFetcher` and `StoreSyncer` now use `doOnNext`, so I use `doOnNext(this::storeItem)` here too. That way the item is stored only when an `AdPlacement` arrives, and never on error.

For "v" I use `toBlocking().single()`. I could fold the timestamp in reactively with a `flatMap` around each call, but that widens the change. It would also shift when the read happens, and the comment promises a read per request. The blocking read keeps the map synchronous and the semantics unchanged.

The catch is that `single()` throws if the timestamp source emits nothing or more than one value, and it blocks the calling thread. Whether `CompositionRepository.getTimestamp` now returns an `Observable` that emits exactly once still needs a look.

The model imports move to `app.news.model`.

Tests should pin down four things:
- Each method hits the intended `FeedApi` call with the right id.
- The params carry a "v" re-read for every request, and "lt" only when the key applies.
- `submit` stores each emitted placement before it reaches the subscriber.
- `submit` stores nothing on error.